Images in the PageType2ModelStyle123Adapter pages show up with the wrong height. The view height is worked out from the screen's own proportions instead of the loaded image's, so images are stretched or squashed. They should fill the screen width and keep their own aspect ratio.

When the bitmap resource arrives, the adapter sets the layout params width to screenWidth and takes the height from a value misleadingly named rawWidth. Today that value is rawHeight / screenWidth × bitmap width. It uses the screen's height-to-width ratio and scales it by the bitmap's width. The result need not match the image even when the bitmap happens to share the screen's proportions. Images get distorted, and the height also wrongly depends on the bitmap's pixel width.

The fix is to use the bitmap's own ratio: it.height / it.width × screenWidth. The image then keeps its aspect ratio at full screen width. For example, 1625 / 750 × 1080 gives 2340. I keep the 1f multiplier so the division is done in floating point. I'll rename nothing and just correct the comment so it describes the real formula. rawHeight may now be unused there, which still needs a look. A zero-width bitmap would break the division and probably can't occur from a decoded resource. A test should check that a 750×1625 bitmap on a 1080-wide screen gets a height of 2340.